Recalling a message in the chat room is unreliable. If the recall request fails, or the list changes before the reply arrives, the wrong message can disappear from the screen, or one that was never recalled. Recycled rows also sometimes show a stale left or right bubble. Only a message the server actually recalled should vanish, and each row should show only its own bubble.

Today, in onBindViewHolder, leftbox and rightbox are never reset before the branch on whether the message's userId matches the current user. A recycled holder can therefore keep a bubble visible from an earlier binding. I probably only need to hide both at the start of each bind and let the existing branches show the correct one. I still need to check that each branch really sets its own box to visible.

The recall path calls backMsg and, in onResponse, unconditionally runs data.remove(position) with the position captured when the row was bound. It never looks at the reply. A non-200 code or an empty body still removes a row. If new messages arrived in the meantime, the index may point at a different message, or be out of range. I'll capture the pMessge object before the call and remove it by identity with data.remove(msg). I'll call notifyDataSetChanged only when the body is present, getCode() is 200 and the removal succeeded. A test should cover a failed recall leaving the list intact, and a list that changes while the request is in flight.